On the time-lapse photography screen, the view-model accessor used for the album shortcut and for the "too many tasks" limit is called getTaskList. That name suggests a list of pending or scheduled tasks, yet this listener passes the same list to the album screen under the "videoList" key. Anyone reading the listener can easily misread what gets sent and what the limit counts. The accessor should be renamed to say what the list actually holds, with every caller updated. Behaviour must not change: the album opens with the same list, and the limit is enforced exactly as it is now.

Today the listener calls getTaskList() on the activity's view model in six places. Case 0 and the later album case build a Bundle with "deviceID" from DeviceManager2, the list under "videoList", and "needDefault" set to the string "yes". Both then launch PhotographyAlbumListActivity. Cases 1 and 2 first call getTaskList() and throw the result away. They then check getTaskList().size() >= 10. At ten or more they show the com_task_too_much notice through DialogUtils.showTipDialogWithNotice. Otherwise they launch AddPhotographyTaskActivity through the activity's result launcher.

The trouble is only the name. The list travels as "videoList", which points at recorded videos, but the accessor describes tasks. The view model's accessor is being renamed to getFinishedRecordings in its own file. This listener has to follow, or it stops compiling. I will do a straight one-for-one substitution at every call site. I considered keeping getTaskList as a forwarding alias, but that leaves two names for one list and keeps the confusing one alive. I also considered folding the discarded call and the size call in cases 1 and 2 into a single local variable. That is a separate tidy-up, so I am leaving the call pattern as it is to keep this purely a rename.

Because only the identifier changes, the edge behaviour stays the same. Size 9 still opens the add screen. Size 10 and above still shows the notice. The bundle keys and the "yes" string are untouched. The inline comments still say "tasks" for the limit, and the limit now reads as a count of finished recordings. Whether that is the right quantity to cap is worth a look with whoever owns the view model, but it is not something to change here.

Other callers of getTaskList across the project, probably in the activity or the album screen, still need to be found and updated. It is also worth confirming that the receiving side reading "videoList" expects the same serializable type. A test should check three things. The "videoList" extra equals the view model's list. The add screen launches at size 9. The notice appears at size 10, in both case 1 and case 2.